The route control panel's composable declares its locals with short, unclear type names: the empty fallback list and the remembered mode-change handler. These should use the standard Kotlin library types so the panel reads clearly and matches the view model and callback classes elsewhere.

Today the panel takes `G2.v_2.d` as its empty list. Outside route mode, the map gets that list in place of `state.routeWaypoints` and the path. The remembered `ModeChangeHandler` is cast to `U2.h_2` before being passed to `MapComposables.ModeSelector` as a `T2.c_2`. Neither name says what the type is. The view model and the callback classes are moving to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.FunctionReferenceImpl`, so this file should follow. I am only changing the local types. The fallback logic, the `ModeChangeHandler` construction and the `composer` calls stay the same.

The cast is the risky part. `ModeChangeHandler` has to extend `FunctionReferenceImpl` as well, or the cast throws `ClassCastException` at composition. It probably gets the same base class change as `PointerUpdateFunction` and `SimulationCallbacks`, but I still need to check. A test should render the panel in route mode and out of it. It should assert that the map gets empty waypoint and path lists outside route mode, and that a mode selection still reaches the handler.